The service providers in app.di3 still take the in-house RestClient and implement our own EntryPointProvider. They should move to the Dagger and Retrofit setup the rest of the DI graph is adopting. That way ShoppingListService and its sibling services are built from a Retrofit instance with Dagger's own provider contracts, and the app stops depending on the old network and inject layers.

Today ShoppingListServiceProvider is an abstract class implementing inject.EntryPointProvider. Its static provideShoppingListService takes a network.RestClient, asks ServiceLocator.instance.getShoppingListService for the service, and wraps the result in Checks.requireNonNull. The same pattern repeats across the bonus, banner, wallet, advert, offer, product, scratch card, voucher and account providers. I am switching all of them in one pass so the graph stays consistent. The provider will implement dagger.internal.Factory, take a retrofit2.Retrofit, and null-check with Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results.

For this to compile, ServiceLocator's getShoppingListService probably needs to accept a Retrofit instead of a RestClient, and callers that pass a RestClient need to change too. I still need to check those. The javadoc should name Retrofit. A test should confirm the provider hands back the locator's instance for a given Retrofit and fails when the locator returns null.